When the home list is pulled to refresh before any location fix has arrived, the nearby-events request is made on the main thread as soon as the fix comes in. A slow server then freezes the UI. The fetch should happen in the background, and the list should still fill once the reply arrives.

When a pull-to-refresh starts without a usable fix, a one-shot LocationReceiver2 waits for the next fix. In onReceiveLocation it stores the fix with app.setLocation and builds the around-events URL. It then calls HttpHelper.postRequest inline and posts the trimmed reply to the fragment's handler as message 1 under "result". That callback runs on the main thread, so the blocking request runs there too. The existing LocationSearchListener path already avoids this by handing the request to a worker. I'll do the same here and start a thread running SearchResultTask with the fragment and the URL. I won't add a second copy of the message-building code. I'm assuming SearchResultTask already trims the reply and sends message 1 under "result"; I still need to check that. Once the receiver no longer builds the message itself, the Bundle, Message and HttpHelper imports can go, and the class comment should say the fetch runs on a worker.

For the test, I'll log in and create an event, then open main with the location type forced to an unusable value so there is no fix yet. Next I'll hold the test server's lock so the reply is delayed, just as a slow server would delay it. While the lock is held, I'll send a pull gesture and wait for app.hasLocation. If the main thread still made the request, it would block on the held lock and that wait would never finish. After releasing the lock, the list should show one row.